After a user finishes registering, the app opens the older company form, where industry and scale are typed in by hand. The newer form, with pickers for industry and scale, is never reached unless someone forces it. Registration should lead straight into the picker-based company form, and the end-to-end test should follow that real path.

Today the successful branch in UserRegisterActivity builds an Intent for RegisterCompanyActivity, carrying userName, validate and password. The registration test follows that path: it checks the component is RegisterCompanyActivity, fills the form, types "建筑业" and "1-50人" into industry_tv and scale_tv, taps sure, waits for finishing and logs in. A separate test exercises RegisterCompanysActivity only by calling form.setClass to redirect the intent by hand, so the picker form is covered but never reached through the real flow. The fix is to point the Intent at RegisterCompanysActivity; the extras stay the same, so the new screen should probably read them as before, though that still needs a look.

In the test I merge the two cases into one. It asserts that the intent from userRegister targets RegisterCompanysActivity without any setClass override, then drives the picker form, checking that industry defaults to "建筑业", and ends with the login. That pins the routing and the picker behaviour together. The old typed-input flow against RegisterCompanyActivity goes away.